Flinging the slide bar of the bottom-sheet dialog downward does not close it. The fling shortcut fires only for upward flicks, and the fling read is unreliable because the bar moves with the sheet as it is dragged. A quick downward flick on the slide bar should dismiss the dialog at once, with no need to drag past the threshold.

Right now the onFling handler in FireflyCommonDialog treats a fling as a close only when velocityY is negative, which means an upward flick. That is the wrong way round for a sheet that is dismissed by pulling it down. There is a second problem. The gesture detector is fed the raw event, whose coordinates are relative to the slide bar. The drag code already uses rawY because the bar moves with the sheet, so view-local positions shift while the finger moves and the velocity probably comes out skewed. I will flip the condition to velocityY > 0 and update the comment to match. Before passing the event to gestureDetector, I will copy it with MotionEvent.obtain, set its location to rawX/rawY, and recycle the copy afterwards. Copying keeps the event that the later switch reads unchanged.

The ordering has to stay as it is. The detector must run before the ACTION_UP case so that flingHandled is already set, and the dialog is neither snapped back nor dismissed twice. A test should open the sheet, make a quick downward flick on slide_bar with the finger lifted while still moving, and check that the dialog stops showing.